The supplier that exposes properties of an extended-format record by numeric kind is hard to read and hard to trust. Each kind reaches into single-letter record fields and either returns one as stored or runs it through an unclearly named static helper with hand-written casts to short. Nothing says which property a kind means, and a wrong field or mask goes unnoticed. Each kind should instead plainly show the record property it returns, such as font index, alignment, rotation or a border colour, with the same values and types as today. Sibling suppliers for border formatting and format runs have the same problem.

Today `get()` switches on `this.a` and reads from `this.b`, an `ExtendedFormatRecord`. Kinds such as 2, 4, 10, 14, 15, 17, 21, 23 and 28 return one of the fields `a` through `i` as stored. The other kinds pass a field to a static helper on the record class, such as `l`, `k0`, `Q`, `S` or `U`, call `.a(...)` on it and cast the result to short. Kinds 12, 13 and 22 also cast the field to short before the helper sees it. Any kind not matched by a case, meaning 29, anything above 28 and any negative value, falls through to `j0` applied to field `g`. The comments in the method say this, but the code never says what each value means.

The problem is readability and checking, not a known wrong result. To confirm that kind 19 is the vertical alignment, I have to know that `S` masks the vertical-alignment bits of `d`. The record class probably already has a getter for each property that does that same extraction, so I route every case through the matching getter: `getXFType`, `getFontIndex`, `getAlignment`, `getRotation`, `getBorderLeft`, `getFillForeground`, `getReadingOrder` and so on. The fall-through becomes `getLeftBorderPaletteIdx`. The meaning of each kind then sits in the code, and the bit layout stays with the record.

I could instead rename the static helpers in place and keep the field-plus-cast form. That still spreads each property's decoding across two places in the supplier, and the pre-cast in kinds 12, 13 and 22 is easy to copy wrongly. Calling the getter means the record owns the decoding, including any sign handling. The caller just names what it wants.

Equivalence needs care. Because `get()` returns Object, the boxed type is part of what callers see. The derived kinds return a boxed Short today, and the plain kinds return whatever type the field has. I still need to check that each getter returns that same type. Otherwise a caller that casts the result, or compares it with `equals`, would change behaviour. For 12, 13 and 22 I need to check that the getters apply the same short narrowing before masking, since the mask result could differ for values that do not fit in a short. I also need to confirm each case maps to the right getter against its helper and field. For example, kind 7 uses `o0` on `h` and should be `getAdtlDiag`, and kind 3 uses `l0` on `g` and should be `getDiag`. The fall-through must keep covering 29, out-of-range kinds and negative kinds.

The same cleanup applies to the border-formatting supplier and the format-run supplier. There, kinds map onto `getBorderLeft`, the border colour getters, `isForwardDiagonalOn` and `isBackwardDiagonalOn`, and onto `getCharacterPos` and `getFontIndex`. In the border supplier, the getter for kind 8 must match `j.b(...)` on `a`, and the default case must still call `i.b(...)` on `a`. Whether any of these getters must be created, and what they return, needs a look in the record classes. The static helpers may be left unused afterwards and could be pruned separately.

A test should build records with distinctive values in every field. Include high bits, so that a wrong mask or a sign difference shows up. For each kind from 0 to 29, plus one value above 29 and one negative value, assert the value and the boxed runtime type. Then assert the same for the border and format-run suppliers.